On the patent detail screen, tapping "home" or "message" in the overflow popup menu navigates back to MainActivity, but the popup is never closed first. It stays attached to the departing activity, which can leak a window and leave stale UI. Picking a menu entry should close the menu before navigating. The same applies to the temporary variant of the screen.

The tv_home and tv_message click handlers in the popup's content view build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and call startActivity. That flag finishes PatentDetailActivity, but nothing dismisses mPopupWindow. So the popup window is still showing while its host activity is torn down. That is the usual cause of a leaked-window complaint, and the popup may briefly stay visible during the transition.

The smallest fix is to call mPopupWindow.dismiss() at the top of each of these two handlers, before the Intent is built. I could instead dismiss in onDestroy or onPause, but the other menu entries probably act without leaving the screen, so dismissing per action keeps each handler's behaviour explicit. I'll check the remaining entries separately. PatentDetailActivityTemp has the same two handlers and gets the same change.

A test should tap each entry and check that mPopupWindow.isShowing() is false afterward, and that no leaked-window error is logged when the activity finishes.